The forced-update dialog only closes when the installed version exactly equals the server's version. If the user installs a build newer than the server lists, every tap keeps reopening the download link and the dialog never goes away. It should close once the installed version is no lower.

Right now the positive-button handler opens the download URI, then dismisses the dialog only when compareVersions(getAppVersionName(activity), newVersionCode) returns exactly 0. An installed version that is ahead of newVersionCode never gives 0, so the user stays stuck. The fix is to dismiss when the server version is not above the installed one: compareVersions(newVersionCode, installedVersion) <= 0. I put the server version first on purpose. UpdateChecker already calls compareVersions(data.getVersionCode(), getAppVersionName(activity)), so using the same order here keeps both sides consistent. Simply negating the old call might not be equivalent if compareVersions treats the two arguments differently when one has extra segments, though I still need to check that.

Alongside this, UpdateChecker should show a dialog only when the server version is strictly greater than the installed one. Older or equal versions should report ERROR_CODE. getInstance should also store the current activity, so dialogs attach to a recreated activity. Tests should check three things: the dialog stays showing after a tap while the installed version is still behind, a recreated activity gets the dialog, and a server "1.0" against a local "1.0.1" reports the error instead of showing a dialog.